Re-showing a promotion view that is still attached to an earlier parent is wrongly reported as a dismissal. Also, dismissing with notification requested fails to call `onDismiss2` if the view has already left its parent when the exit animation ends. Listeners should hear exactly about real dismissals.

In `show()`, `shown` is set to true before the view is removed from any earlier parent. The comment claims this keeps that detach from counting as a dismissal. But the detach handling probably treats a detach while `shown` is true as a dismissal, so the early flag causes the very thing the comment says it prevents. I'll clear `shown` to false before the `removeView` call, set it to true straight after, and fix the comment to match. I prefer this to adding a separate "re-showing" flag, because the existing flag already expresses the state once it is ordered correctly. I still need to check the detach callback to confirm it reads `shown` this way.

In the dismiss animation's `onAnimationEnd`, `dismissListener.onDismiss2()` is nested inside the `getParent() != null` check. If something else detached the view during the animation, a dismissal the caller asked to be notified about goes unreported. I'll move the listener call out of that check so it depends only on `notifyListener` and a non-null listener.

Tests should cover three cases. Calling `show()` twice while attached must not fire any dismissal. Dismissing with notification must call `onDismiss2` exactly once whether or not the view still has a parent. Dismissing without notification must not call it.